MyBookingScreen still takes its own `Navigator` type from `app.navigation`. Other screens and the generated destinations hand a Compose Destinations `DestinationsNavigator`. The screen should take that navigator like its siblings, so the destination can pass it straight in and navigation to order details keeps working.

At present MyBookingScreen declares `navigator: Navigator` and imports `app.navigation.Navigator`. Navigation across the app is being unified on `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, and generated destination code such as WebViewDestination pulls a `DestinationsNavigator` out of its scope. A screen that asks for a different navigator type would force a wrapper or adapter at the call site. I change the parameter type and swap the import. I don't keep the old type and bridge it, because the other screens (MyProfileScreen, PDFViewScreen, ShareSeatsDialogScreen and more) all move to the same type.

The body already navigates with `OrderDetailsScreenDestination`. That call probably works unchanged on `DestinationsNavigator`, but I still need to check it, along with any other navigator methods the screen calls. Whoever invokes MyBookingScreen, likely its generated destination or a preview, must now pass a `DestinationsNavigator`. A compile check plus a test that selecting a booking navigates to order details would cover it.